The open-API callback types have drifted out of step. The same callback is called one name in IOpenApi, another in OpenApiImpl, and a third at call sites. For example, the draft read is DraftReadCallback, ReadDraftCallback or AppMsgDraftCallback, and the app-list fetch takes AppListCallback, CorpAppListCallback or CorpAppGroupListCallback. Each also uses its own method name. Callers do not line up with the declarations they call, and it is hard to tell which type to implement. I want each callback shape to have one name, used the same way everywhere, with behaviour unchanged.

On screen load, this activity reads the saved message draft through readApplicationMessageDraft and fetches the list of apps to send from. For the draft it passes an anonymous OpenApiEngineKey.AppMsgDraftCallback whose onAppSendDraft logs and calls applyDraft. For the app list, an administrator goes through fetchEnterpriseManageAppList, then syncEnterpriseManageAppList, then getCorpAppGroupList. The next step runs only when handleAppDetailResult returns false. A non-administrator goes straight to getCorpAppGroupList. All of these use CorpAppListCallback with onCorpAppList. When fromType is 2, getOneCorpAppDetail runs first with a CorpAppDetailCallback whose onCorpAppDetail falls back to the full list on failure.

The problem is that these names do not match what the API declares. IOpenApi says readApplicationMessageDraft takes DraftReadCallback, OpenApiImpl says ReadDraftCallback, and this activity implements AppMsgDraftCallback. The list methods are declared with AppListCallback, but here the caller uses CorpAppListCallback and elsewhere it uses CorpAppGroupListCallback. The same drift shows up in GetUserAnalysisContent and GetCircleAppVisibleRange, where interface and implementation disagree. I want one type per shape, named after what it carries, with a single onResult method. That gives SendAppMsgCallback for the draft, CorpAppDetailListCallback for lists of WSNewCorpAppDetail, and CorpAppDetailCallback, whose name already fits, for a single detail.

I could instead keep the old names as aliases, or make the caller-side types extend the declared ones. That would leave several names for the same thing, which is the confusion I am removing. A single onResult name also lets one callback shape serve every method that returns that payload. The AppStoreOrderDetailActivity caller then implements CorpAppDetailListCallback without constructor parentheses, so it is probably an interface now rather than the abstract class CorpAppGroupListCallback was.

In this file the work is mechanical: swap the type names and rename the overridden methods to onResult. Signatures and bodies stay the same, so the control flow does not change. That covers the admin fallback chain, the non-admin path, the fromType 2 shortcut, and the errorCode/result handling passed into handleAppDetailResult. The log text "initDraft onAppSendDraft" can stay, since it is only a message. IOpenApi, OpenApiImpl, the Kotlin caller and probably other callers of these methods need the same update. OpenApiEngineKey itself and AppMethod also still need a look to confirm they accept the new types.

One edge case needs care. The IOpenApi comments say fetchEnterpriseManageAppList, getEnterpriseManageAppList and syncEnterpriseManageAppList are overloaded with an EnterpriseManageAppListCallback variant, and that a bare lambda does not compile there. Here I pass anonymous classes of an explicit OpenApiEngineKey type, so overload resolution stays unambiguous after the rename. I should keep it that way and not turn these into lambdas. I also need to check that syncEnterpriseManageAppList really accepts CorpAppDetailListCallback, because its declaration is not among the ones I have read yet.

The main check is that everything compiles with no leftover references to the old callback names. Beyond that, a test should confirm the admin path still tries fetch, then sync, then the group list, and stops as soon as handleAppDetailResult reports success. It should confirm the non-admin path calls only getCorpAppGroupList. With fromType 2, a failed single-detail lookup should still fall through to the full list. A draft returned through onResult should still reach applyDraft.